On the fund detail screen, the profit chart pager does not show its chart on the first visit. The pager comes out 0 high until the user taps a period, so the chart area looks empty even though trend data has loaded. It should be as tall as its chart page from the first layout, without the user having to tap anything.

CustomViewPager.onMeasure looks up the current page in pageViews and sizes itself from that page's height. Pages are only added, and their fragments only register them in pageViews, during ViewPager's own measure pass. On the first pass the lookup therefore runs before anything is registered, and the pager settles at 0 height. Tapping a period triggers a later measure after registration, which is why the chart only appears after a tap. The fix is to call super.onMeasure first so pages exist and are registered, and then read the registered page's height. I would rather fix the order in the pager than have the activity post an extra requestLayout, because the order is what is wrong. The existing size check still assumes keys run from 0 to n-1; I leave that assumption as it is, and its existing comment already notes it.

The test needs every period to have chart lines. Otherwise a page might switch to its no-data text and change height, which would hide the bug. So I build the trend payload with four periods copied from the single one in TREND. I load the activity and wait for the chart data. I scroll the pager into view and then assert that it is usable and at least as tall as chart_profit, with no tap.